The privacy policy dialog builds its text with the app name taken from the `com.jaygoo.widget` library's resources rather than from the app's own `R`. That ties the dialog to a third-party widget package for a string the app should own. The dialog should use the app's own name resource. There is also the awkward local name `agreeMent`, which should read normally. A sibling helper that builds the same text has the same issues and should be fixed too.

Right now `PrivacyPolicyDialog` formats `cn_privacy_dialog_content` with `context.getString(com.jaygoo.widget.R.string.app_name)`. Every other resource in this block comes from the unqualified `R`: `cn_privacy_dialog_service_agreement`, `cn_privacy_dialog_privacy_policy`, `cn_privacy_dialog_content` and `colorAccent`. Reaching into the library's `R` for `app_name` looks like an accident of import resolution. I'll switch it to `R.string.app_name`. That relies on the app's `R` exposing `app_name`, which I should confirm. It also depends on the text of that name matching what the dialog should display; the library's merged value may well differ, so I should check the visible result. While here, I'm renaming `agreeMent` to `agreement` in its declaration, the `indexOf` call and the span end computation. Nothing else in the span logic changes.

`PrivacyDialogHelper` has the same block, so I'll make the same edits there and keep the two in step. The existing comment still holds: if the content string lacks either bracketed title, `indexOf` yields -1 and `setSpan` gets a negative start. I'm not changing that behaviour here. A useful test would render the dialog and assert that the content contains the app's own name, and that both bracketed titles are found with non-negative indices.